The Shanghai/Shenzhen market home screen in HSFragment misbehaves after repeated refreshes and reconnects. The limit-up list's row dividers get thicker each time it is set up again. The strategy banner stays hidden for good once one response comes back with no strategies. When the third sector tab goes away, the selection jumps to the wrong tab. Binding index cards can crash if the server sends more indexes than there are cards. Reconnecting the quote push leaves the old client running. Refreshing or reconnecting should leave the screen in the same state as the first load.

Right now the method that sets up the limit-up RecyclerView builds a new divider decoration and calls addItemDecoration on limitUpRv. It never clears the ones already there, so each time the method runs another divider stacks on top. I will remove every existing decoration before adding the new one. I loop with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, rather than keeping a field for the last decoration. That clears whatever is attached, even a decoration added somewhere I don't track. I still need to check whether anything else in the project attaches decorations to limitUpRv that should survive.

updateStrategyBanner sets the banner to GONE when the list is null or empty. The comment says plainly that nothing makes it visible again, so one empty response hides it for the rest of the fragment's life. I will set it to VISIBLE on the success path before replaceData, and update the comment to match. The tab branch has a different problem: when the territory tab should not be shown and three tabs exist, the code selects the tab at index 2, the very one that is meant to go away. I want to fall back to index 0, and only when index 2 is the tab currently selected. Otherwise a user's choice of tab 0 or 1 gets overridden. The check right after it on getSelectedTabPosition() == 0 then loads the right data.

For the index cards, the full-rebind loop goes by the size of getMindexes() but indexes into indicatorLayouts with the same counter. Extra indexes would throw. I will bound the loop by both sizes. The single-position branch still trusts its caller, and that probably deserves a look too. On reconnect, when quoteSocket exists but is not connected, the code replaces it and never stops the old client. It may keep retrying and calling back through its listener. I will call stop() on the old client before creating the new one. I still need to confirm that stop() on a disconnected client is harmless.

Tests should cover these cases. Setting up limitUpRv twice leaves exactly one decoration. An empty strategy list followed by a non-empty one shows the banner. Removing the third tab while it is selected moves the selection to 0, and leaves a selection of 1 alone. More indexes than cards does not crash. A reconnect stops the previous client.